The item detail screen (Cuebaby_Item_Activity) is hard to follow because its helpers and fields have names that say nothing about what they do. There are methods called Data, ms, m, mss, mjs and mData, and the like counter is called ID. The sibling detail activities are getting readable names for the same pieces, so this screen should use the same vocabulary. Someone reading the handler switch should be able to tell from the names alone where the detail is loaded and parsed, where a comment is removed, and where a like is recorded. Behaviour must stay exactly as it is.

This screen does its work through a Handler switch and a set of private helpers whose names tell a reader nothing. Data() fires the OkHttp GET against URL and, back on the UI thread, hands the body to ms(json). ms(json) parses it into SiftItemBean through Gson and fills the comment state. m() removes the tapped comment from musercommentids after a delete succeeds. mss() stores the "UserLogin_user_id"+MID preference once a like goes through. mjs() posts message 9 so comments reload after a submission. mData() copies the Intent extras. The int field ID counts like taps, and message 0 checks it against 0 to decide between sending like() and showing the "已点赞" toast. Read cold, ID looks like an identifier rather than a counter.

The sibling activities are moving to one shared vocabulary: likeCount, loadDetail, parseDetail, removeComment, refreshComments and readExtras, plus saveLiked here. I'm using exactly those names so all three screens read alike. I'm not inventing a separate set for this file, because the shared names let someone reading one activity's class comment find the same parts in the others. The other option the code invites, merging these near-identical activities into one base class, is a real refactor with behavioural risk and is out of scope. This is a pure rename.

Every name is private to the class, so the call sites to update are all in this file. Data() is called from handler cases 1 and 9 (both now loadDetail). ms is called from the runOnUiThread callback in loadDetail. m is called from the delete callback, mss from the like callback, mjs from the comment-submit callback, and mData from onCreate just before iniView. ID is read and incremented only inside case 0. Because the helpers are private, I probably need not worry about reflection or outside callers. A project-wide search for the old names is still worth a quick pass before I call it done.

One small cleanup sits in parseDetail. The local list mSiftDatas is first set to a new ArrayList and then immediately overwritten by siftitem.getData(). I'm folding those into a single declaration assigned from getData(). The throwaway list was never read, so nothing changes. The null check on siftitem still runs first and sends message 3 before the list is touched. If getData() returns null, the result is the same as before, since the old code handed over the same reference.

I'm deliberately leaving behaviour alone in several places. The like flow still switches the icon before the server answers, likeCount still only guards the first tap per activity instance, and removeComment keeps its DELETEIDS==0 && size()==0 branch unchanged. DELETEIDS, the uppercase extra fields and the "详情页异常！" toast when URL is null also stay as they are. Renaming those is a separate task, and touching the logic here would make a rename harder to review.

There's little new to test, since nothing behaves differently. The checks that matter are that the class still compiles and that the existing flows still work as before. Opening an item should load and render the detail. Liking once should send one request and a second tap should show the toast. Deleting a comment should remove the right row, and submitting a comment should clear musercommentids and reload it. A quick manual pass through those paths, or an instrumentation test that drives message 0 twice and asserts one like request, would pin it down.